The voucher-text CDC processing task and its group task identify their CDC task type with a bare literal 0, and so does the plugin test that registers and ends task transactions. The number carries no meaning, so a change or a new task type can silently leave callers disagreeing. The task type should be referenced by name everywhere.

CDCGLVoucherTextProcessTask.getTaskType() returns a bare 0. GLVoucherTextProcessGroupTask passes 0 to CDCDBServiceHelper.getAvailableCDCTaskGroup, even though its log message already calls this CDC_TASK_RegText. The plugin test also passes 0 to registerNewCDCTaskTrans and endCDCTaskTrans. The value is right today, but nothing ties these call sites together except that they happen to match. I'll point all of them at a named CDCConstant.CDC_TASK_RegText, which needs a new import of kd.fi.bd.indexing.constant.CDCConstant in each file. I need to check that the constant exists and that its value is still 0, because rows already stored under type 0 have to keep matching.

I'm taking this route rather than making the group task call getTaskType(), because the group task has no instance of the process task, and a shared constant works from static and test code as well. Runtime behaviour should not change. The existing test should still pass: it registers a task, sees it listed, ends it, and after a refresh sees an empty instanceid. That shows registration and lookup agree on the same type.